The DiditSdk facade is inconsistent: some state is read through getter and setter functions, other state through properties. Callers should read the session step data, locale and application context, and set the selected document country, as plain Kotlin properties, so SDK code reads uniformly.

Right now SandboxRepository reads the session id through a `DiditSdk.sessionId` property. Its refresh helper's KDoc links to `DiditSdk.getSessionStepData`. The facade is being reshaped. Step data, locale, application context and the selected document country become properties. The session id is read through `getSessionId()`, and `isShowingStartScreens` is now called as a function. So the sandbox arm path has to call `getSessionId()`. The doc link also has to point at `sessionStepData`, or it goes stale.

The behaviour must not move. A missing api service or a missing session id still short-circuits to `SandboxArmResult.Failed(SandboxArmFailure(false, null))` before any request is built. Every other caller needs the same switch: document, POA and face screens, the key person card, the biometric consent screen, the sandbox picker, banners and strips, the coordinators, and VerificationActivity's process-death check. A test should pin that arming with no session returns that Failed value. It should also check that a refresh after arming updates `DiditSdk.sessionStepData`.